The loop in Downloader that walks the pending resources names each resource with the single letter `r`. This makes the size and cache bookkeeping harder to follow. The variable should have a descriptive name so the code reads clearly. Behaviour must stay exactly the same.

The loop takes each ResourceFileEn from `pendingIterator` and bumps a size of 0 or less to 1, setting `sizeUnknown`. If `isAlreadyCached` is true, it adds the size to `downloadedSize` and removes the entry from the pending list. Every entry's size is added to `totalSize` either way, so cached files count as already complete. None of this logic is wrong. The only problem is that the one-letter name `r` sits next to comments that explain the progress arithmetic, and that makes the code harder to scan. I'm renaming it to `resource`, in line with similar cleanups of terse parameter names elsewhere, such as `dlSize` in DownloadTask.setSizes.

This is a pure local rename, so nothing outside the loop has to change. I have to catch every use: the size check, the size assignment, the cache call and both accumulations. Otherwise the loop won't compile. A test should pin down that the totals don't change. For example, a cached resource of size 40 and a pending one of size 60 should still give 40 of 100. A resource with size 0 should still count as 1.